Several names in the favourites screen and its neighbours describe the wrong thing. The favourites activity keeps its list of FavouriteEntity objects in a field called as if it held word entities. The listener callbacks take a parameter named wordEntity even though it is a FavouriteEntity. Other parts of the codebase have the same problem, where a ChineseEntity or FunctionModel parameter or a binding field carries an unrelated name. Readers have to check the type to know what each value is, and that makes mistakes more likely. Rename these so each name matches its type. Behaviour must not change at all.

In FavouriteActivity, initData reads LocalRepository.getFavouriteEntities() on the IO dispatcher and keeps the result in mWordEntities. It then switches to Main. If the list is empty it shows emptyFavouriteView and hides the recycler view. Otherwise it hands that same list to mMultiTypeAdapter.items and attaches the adapter. onWordClick builds a WritingActivity intent from the entity's word and pinyin. onFavourite removes the entity from the list and from LocalRepository, then calls refreshFavouritesList. That method checks emptiness again and toggles the views. Nothing is broken here. The only problem is that every one of these names says "word entity" while the type is FavouriteEntity.

The confusion is real. ChineseEntity is the type that actually represents a word, and LocalRepository.saveFavourite already takes one under the same wordEntity name. Someone reading onFavourite(wordEntity) could easily assume it is a ChineseEntity and pass the wrong thing to LocalRepository.remove. So I'll rename the field to mFavouriteEntities and the parameters to favouriteEntity. Those names follow the type, and that's the convention I want to use across the project.

A couple of other approaches come to mind, but I'm rejecting them. I could change the types to fit the names, but FavouriteEntity has its own id and timestamp fields and feeds the adapter directly, so changing types would be a real behaviour change. I could also leave the parameter names alone and rename only the field. That fixes nothing, because Kotlin warns when an override's parameter name differs from the interface's, and named arguments depend on the interface's names. The renames therefore have to happen in FavouriteWordItemViewBinder.WordListener and in this activity together.

Other places need the same treatment. LocalRepository.saveFavourite takes a ChineseEntity called wordEntity, which should become chineseEntity. FunctionItemViewBinder.FunctionItemClickListener.onClick and FunctionActivity's override call a FunctionModel mainModel, which should become functionModel. In WordItemBinder the lateinit field itemMainBinding holds an ItemNewWordBinding, so it becomes itemNewWordBinding. That field's role is fragile: it is overwritten on every onCreateViewHolder, and WordHolder copies its views during construction. I'm renaming it only and not restructuring it. The comment there already warns about this.

The comments need to track the new names. The note in initData says onFavourite edits the list and relies on the adapter reading that same list, and it should name mFavouriteEntities. The onFavourite doc says remove drops only the first element equal to the entity, and it should name favouriteEntity. One rewrapped comment line will move the word "notifyDataSetChanged", and that's fine. The intent extra keys, the view-visibility logic and the list identity between the field and the adapter all stay exactly as they are. Those are the parts that must not drift.

This is a pure rename, so the compiler is the main check. Every override has to still match its interface, and no leftover reference to an old name can remain. I'll also search the project for any other implementer of WordListener or FunctionItemClickListener, so its parameter names stay aligned too. A useful test would cover the existing behaviour and not the names. It should check that removing the last favourite shows the empty view and hides the recycler view. It should check that removing one of several keeps the adapter pointed at the shrunken list. It should also check that clicking a favourite starts WritingActivity with position -1 and the entity's word and pinyin.